The base class for shot-input listeners, m_2, and its callbacks q, i, j, k, l, m and n have meaningless single-letter names. Anyone reading the tutorial listeners or the battle touch handler has to guess what each override does. Give the class and its callbacks descriptive names so the input flow reads clearly.

Every listener in the tutorial and battle code extends com.facebook.appevents.m_2 and overrides short opaque methods. MouseAimListener returns false from q and does its aiming in k(x, y, type). Judging by the subclasses, q decides whether the shot-choice wheel may open, since DispatchTask opens it only when tracker.q() is true. k receives touches on the table. i and j handle angle dragging and its end, l and m handle power changes and release, and n aims at a point. So I rename the class to ShotInputTracker and the callbacks to acceptsInput, onAngleDragged, onAngleDragEnded, onTableTouch, onPowerChanged, onPowerReleased and aimAt. These names match what TouchSteerHandler, SliderBinding, DragAimListener and TargetAngleAction actually do with them.

This is a rename only, and no behaviour changes. Every subclass, every import and every call site has to move together, or the @Override annotations and the DispatchTask call stop compiling. The base class itself probably also needs its declarations renamed, and any other callers of k or n still need a check. A successful compile, plus the existing tutorial and touch behaviour staying the same, is the test.